The start-task date picker listener reads and writes the activity's picked-date fields under names (pickedYear, pickedMonth, pickedDay) that no longer line up with the activity's selected-date naming. The listener should use the activity's names so it builds and keeps opening at the calendar's date.

Right now StartTaskDateClickListener copies year, month and day out of activity.calendar into activity.pickedYear, pickedMonth and pickedDay. It then opens a DatePickerDialog seeded with those values. The activity's picker state is probably meant to live in selected* fields, so these references point at names that don't match. The fix is to switch the three assignments and the three dialog arguments to selectedYear, selectedMonth and selectedDay. The behaviour stays the same: the picker still opens at whatever date the calendar holds, which need not be today, and the limit set after show() is untouched.

I could instead keep picked* alongside selected* in the activity, the way a pair of alias fields is being added there for the StartTaskAlt* listeners. But two copies of the same date state would drift apart. The same rename is needed in StartTaskAltDateClickListener, and selectedHour/selectedMinute are needed in both date-set listeners that open the TimePickerDialog. Any other use of picked* in the activity still needs a look. A test should check that the dialog opens at the calendar's date and that the fields match it afterwards.